Several local variables carry stray numeric suffixes, such as constraintLayout2 and location2 in VeltavanFragment, even when no other variable of that name exists in the same scope. The suffixes suggest a clash that is not there and make the code harder to read. The wanted outcome is plain names for these locals, with behaviour left exactly as it is.

In VeltavanFragment's view binding code, the inflated root is cast to ConstraintLayout and held in constraintLayout2 before being stored in liveDataStore.root. In the bundle restore path, the else branch reads a Location into location2, assigns it to veltavanViewModel.lastLocation and passes it to updateLocation. The suffix implies another variable of the base name is in scope. I still need to confirm there is no enclosing declaration of constraintLayout or location that a renamed local would collide with or shadow. The if branch already declares a variable named location, but Java scopes it to that block, so the else branch can reuse the name. The same pattern shows up across the codebase, for example arrayMap2 in CallbackAdapter, timer5 in FragmentTextWatcher, the listener locals in CheckableClickListener and the adapter and callback locals in SearchResultClickListener. I rename them together so the cleanup is consistent.

This is a rename only. The casts, the assignments to liveDataStore fields and the order of the updateLocation calls stay the same. The comments require that the root be a ConstraintLayout and that each field keep its widget type, and the rename leaves both true. Restructuring the code is out of scope, because the goal is readability with no change in behaviour. A compile is the real check, since it catches any name clash in a shared scope. Existing tests around restoring the fragment from a bundle should keep passing without edits.